The upload token cache no longer builds against the reworked caching and key-value storage library. That library's packages have been reorganised, and its store factory and read/write methods now go by new names. As long as this class refers to the old locations and method names, the common networking module fails to compile, and nothing that uploads files can be built. The upload token cache needs to work against the current library API again. Its behaviour must stay exactly as it is: the persisted list, its cache key, the mutex-guarded updates and the expiry handling.

Right now this class imports `Store` from the `cache` package and `KeyValueStore` from `storage`. It builds its store lazily through `NetCenter.getCacheFactory(ProtocolType.JSON).create(UploadInfoWrapper::class.java, "uploader_sts_list_2")`. It then reads and writes the wrapped token list with `cache.get()` and `cache.put(...)` in four places: the remove path, `updateSort`, `load` and the save path. Each of those reads or writes sits inside `mutex.withLock`, so the get-modify-put sequences run one at a time.

The storage library has moved on underneath this class. `Store` now lives in `repository`, `KeyValueStore` lives in `dbcache`, the factory method is `getStore`, and the store's accessors are `loadCache` and `saveCache`. None of the logic here is wrong. The references are just stale, so the job is a mechanical realignment to the new API and not a redesign.

I could wrap the new store in a small local adapter that still exposes `get`/`put`, which would keep the method bodies untouched. I'd rather call the library names directly. An adapter would be one more indirection that only exists to hide a rename, and other callers in the project will probably be migrated the same way, so this file should read like theirs. I also keep the storage key "uploader_sts_list_2" and the `JSON` protocol type unchanged, because changing either would orphan the tokens users already have on disk.

The risk sits in semantics, not syntax. I need to confirm that `loadCache` behaves like the old `get` and returns a non-null `UploadInfoWrapper` when nothing is stored yet. The callers dereference `cachedList.data` straight away and mutate it with `removeAll` and `add`, so that list also has to stay mutable. I also need `saveCache` to persist synchronously, or at least before the mutex is released, like `put` did. If it turned out to be asynchronous, the lock would no longer guarantee that a later `load` sees the previous write. `expireTimeCache` keeps using `getLong(KEY_TOKEN_EXPIRE_TIME_LIST, 0L)`, and I should check that `KeyValueStore` in its new package still offers that signature with the same default.

Beyond this file, every other user of `create`, `get`, `put` and the old package imports needs the same treatment, or the module still won't compile. I'll search the project for them. `NetCenter.getCacheFactory` itself also probably needs to return the new factory type, so that needs a look.

For tests, I want to pin down behaviour and not names. Saving a list and then loading should return its head together with the stored expiry time. Removing an entry should drop every matching item, and when the list becomes empty the token should be cleared. `updateSort` should move the first entry to the end and persist that order. A load on an empty store should come back without throwing. A concurrency test that runs a remove and an `updateSort` at the same time should end up with a consistent list, which confirms the mutex still serialises access through the new store calls. Ideally I'd also check that data written under the existing key before the migration is still readable afterwards.